In the invite-friend screen, the search box can hold several picked names separated by commas. Filtering compares each contact against the whole field, so once one name is picked, typing more shows no matches. Filtering should use only the text after the last comma. Clearing the field should also drop the previous selection.

Today the text watcher in InviteFriendActivity walks `data` backwards. It removes every map whose `contactName` does not contain `s.toString()`, the entire field. When the field holds earlier picks joined by commas, that string is never a substring of a single contact name, so the list empties. I take the substring after `lastIndexOf(",")`. When there is no comma, that index is -1 and the keyword is the whole text, so the single-name case is unchanged. A trailing comma gives an empty keyword. `indexOf("")` is 0, so nothing is removed, which is reasonable right after a pick.

Filtering still adds up and only resets on clear. The clear path already empties `data` and calls `getPhoneContacts()`. Now it also empties `mSelectData`, with a null check, so the old selection does not stay attached to a blank field. I still need to check whether the adapter or the selected-contact UI needs a refresh after that clear. A test should cover comma-separated input that filters on the last token, and clearing the field resetting both lists.